The Glide configuration test in ViewsTest requires `Glide.get(context)` to return the same instance on two consecutive calls. That is stricter than what we want to verify. The test should only check that our module is picked up and that the decode format is set correctly, without depending on singleton identity.

Right now the test checks that the manifest modules list has a `GlideConfiguration` first. It then calls `Glide.get(context)` and asserts with `assertSame` that a second call returns the same object. Only after that does it read the private `getDecodeFormat` through reflection, to confirm the module overrode Glide 3's PREFER_RGB_565 default. The identity check says nothing about our configuration. It ties the test to how Glide caches its instance, and that caching probably changes with the other edits going in alongside this one. Those edits likely touch setup or teardown of Glide's state between tests.

I'm dropping that assertion and the now-unused `assertSame` import. I'm not swapping in some other identity check. The test keeps the single `glide` reference and still checks the decode format on it, and that is what the test should lock down. The module-ordering check stays as it is.